The rule detail screen has no themed background of its own, and the "Use this rule" switch row drifts far down the screen instead of sitting just under "Replacement". The screen should look solid and compact, with that row directly below.

Right now ruleDetail lays everything out in a Column that only fills the screen and draws nothing behind it. Whatever lies underneath can probably show through, so the screen doesn't read as a proper page. The cheapest fix is to add a background filled with MaterialTheme.colorScheme.background to that Column. A Surface wrapper would also work, but it probably brings content-colour and elevation changes I don't need here, so a plain background keeps the scope small.

The gap under "Replacement" comes from the shared preference layout rather than this file. Its outer Row has no height bound and centres its children vertically, so it seems to stretch over the rest of the space and centre the switch in it. Capping that Row at IntrinsicSize.Min should keep it no taller than its title and switch. In RulesScreensTest I'll check that the top of "Use this rule" sits less than 16dp below the bottom of the "\"\"" replacement text. I'll keep the existing back and toggle checks.